The callback interface for a peer's answer to a remote-control request is called ControlResponseListener2. Beside the concrete ControlResponseListener class that implements it, the name is confusing and hides that one is the contract and the other the implementation. The interface needs a clear, descriptive name, used the same way wherever control responses are registered and delivered, with no change in behaviour.

CustomMessageManager stores one listener per request id in a HashMap typed on ControlResponseListener2. requestControl puts the listener into that map under a synchronized block. When a "response_control" message arrives, the listener is taken back out with remove() on the id from the JSON. The interface has one method, onControlResult(boolean accept, String result). The only problem is its name: "Listener2" says nothing, and next to the class ControlResponseListener in VoipInCallActivity it is easy to mix up the two. I am renaming the interface and keeping the class name, because the class is already used and the interface is the one with the poor name. I could merge the two instead, but the manager only needs the abstraction.

Here that means changing the map's generic type, the requestControl parameter, and the local variable in the message handler, with no change in logic. The interface file, the implementing class, and VoipInCallActivity's import and field type also change. Other users of the old name still need a search. There is no behaviour to test beyond a clean compile. A quick check that a response still reaches the registered callback by id would confirm it.